The Pusher manager refers to the realtime client library through short, unclear names such as b_2, c_2, a_2 and d_2, with single-letter methods like a() and b(). Nobody can tell which call connects, subscribes, binds, triggers or unsubscribes, or what the casts in the connection checks mean. The class should instead be written against the Pusher Java client's public, named API, with the same behaviour: the same channel names, the same pending-event retry, and the same connected-state guards. Readable code matters because this manager drives live schedule and playback events and has to be debugged and kept current.

Today the manager holds a client typed b_2, built with a c_2 options object. It connects with a listener of type b.e.a.e.a_2, passing b.e.a.e.b_2.ALL. Channels are a_2 for public and d_2 for private. Subscribing, unsubscribing and disconnecting all go through overloads of a(), and binding goes through b(), on a cast to g_2 for private channels. The connected check casts pusher.b() to b.e.a.e.e.b_2 and compares d() with b.e.a.e.b_2.CONNECTED. The names are unclear, so it is hard to match calls to the library's documentation. I can only infer each call's meaning from how it is used: a(String, listener) returns a channel, a(String) with one argument runs on the unsubscribe paths, and a() with no arguments sits in disconnect().

The fix is to name everything by its real com.pusher.client type. That means Pusher, PusherOptions, Channel, PrivateChannel, ChannelEventListener and PrivateChannelEventListener. On the connection side it means ConnectionEventListener, ConnectionStateChange and ConnectionState, and for auth it means HttpAuthorizer with setHeaders and setAuthorizer. The calls become connect, subscribe, subscribePrivate, unsubscribe, disconnect, bind, unbind, trigger, getConnection, getState and isSubscribed. I am mapping one for one, with no redesign, so each statement keeps its place and its control flow. The connect/reauthenticate order in authenticate(), the `if (userPusherChannel != null) return;` guard, the pendingEvent handling and the early returns when not CONNECTED all stay as they are.

One question is whether to drop the casts to implementation classes: WebSocketConnection for getState, PrivateChannelImpl for bind and trigger, and ChannelImpl for isSubscribed and unbind. The public interfaces probably expose most of these directly, so the casts could likely go. Removing them would not change which methods get dispatched, but it is a separate cleanup. For now I translate each cast to its named class and leave the structure alone, so this step is purely about naming. The casts still carry their risk: if getConnection() ever returns something that is not a WebSocketConnection, a ClassCastException follows, just as it would before.

Overloads need care. PrivateChannel extends Channel, so bindToEvent(Channel) and bindToEvent(PrivateChannel) both apply to userPusherChannel. Java picks the more specific overload, which keeps private channels on privateChannelEventListener as before, and unbindEvent works the same way. The channel-name strings stay unchanged: "channel-" plus id for public, the bare id otherwise, and "private-" plus id for private. subscribePrivate keeps the empty String array for event names, and the auth endpoint and app-key strings are copied as they are.

The anonymous listener bodies in subcribeToChannel and subscribeToPrivateChannel still need a look. Their method signatures, such as onEvent, onSubscriptionSucceeded and onAuthenticationFailure, must match the named interfaces exactly, or the anonymous classes will not compile. I also need to confirm the project depends on the com.pusher client library, since the imports now name its packages directly, and check whether any other class passes a_2 or d_2 values into this manager's public methods.

A test should pin down a few things. Subscribing to public and private channels produces the expected channel names. triggerEvent parks the event in pendingEvent when the connection is not CONNECTED, clears it after a successful trigger, and resends it on the next state change. Both unsubscribe methods return without touching the channel fields when not connected. The private subscribe does nothing once userPusherChannel is set. Beyond that, the main check is that the class compiles against the library and behaves exactly as before.